Throughout the app, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember what each number means, and several places carry comments just to explain them. We want these calls to read as named visible, invisible or gone states, with no change in behaviour.

In RoomUserAdapter's row binding, the select icon is hidden with setVisibility(8) when the adapter is not selectable and shown with setVisibility(0) otherwise. The new-message icon is shown or hidden the same way, depending on whether the user's hhpid appears in selectedHhpids. The numbers are Android's VISIBLE and GONE values, but nothing in the code says so. The same habit runs through the market search listeners, the playback listener and the personal-page listeners. In some of them, comments such as "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" exist only to decode the numbers.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same integer values, so behaviour stays exactly as it is. This is a pure readability change, and the selection and hhpid logic stays untouched. I avoid a local helper or wrapper because the platform constants are already the clearest names. Files that lack the android.view.View import need one added; this adapter probably has it already through getView, but I should check. Where a comment only translated numbers, as in the market search close listener, it can go. A test should confirm that the icons' visibility matches the selectable flag and the selected sets, as before.